When I open the Pine table while a hand is already being played, the other players' cards are not shown face down as they are when I watch the deal live. Reopening a table mid-hand should never reveal or misdraw cards I am not meant to see.

When the player list arrives in a table's state, PlayerData builds each card as Card(number ?: 0, suit ?: 0). That keeps only the number and suit, so whatever marks a card as hidden is probably lost. Cards dealt live probably reach the screen by another path that keeps the face-down state, which would explain why the bug only appears when a table is opened mid-hand. Rather than add a hidden check here, I will reuse the card data's own toDomain conversion so that one mapping decides what a card looks like. I still need to confirm that toDomain carries the hidden state. A null entry still becomes Card(0, 0).

The test logs in, opens Pine, and waits for Guest. It then waits for the hand number to change and for the other players to hold 4 cards. That wait is tried twice, because the rest of a hand and the pause after it can outlast one settle. The test then leaves through the menu and reopens Pine, so the state comes in mid-hand. It asserts that all 4 of the other players' cards have isHidden set.